BookViewModel still reaches AppPreferences through Java-style getters and setters, getDefaultBook/setDefaultBook and getUserSetting/setUserSetting. The rest of the code is moving to Kotlin property access on AppPreferences. This file needs to follow so it keeps compiling and reads the same as its neighbours, with book-switching behaviour unchanged.

Today, after a successful switch, BookViewModel stores the chosen book with AppPreferences.setDefaultBook(book). It then reads the user setting with getUserSetting(), sets currBillsBookId to book.id, and writes it back with setUserSetting. On failure it only posts false. Other callers are already moving to property syntax: CalendarViewModel, CreateBookViewModel, TicketDialog and BookRepository now use AppPreferences.defaultBook and AppPreferences.userSetting. So AppPreferences probably now exposes these as Kotlin properties, and the accessor-style calls here would stop compiling or at least stand out.

I'll switch to plain property reads and assignments and keep the flow as it is. Local state changes only after result.isSuccess(), and the whole setting is read, edited and written back so its other fields survive. I'll also move the AppPreferences import to the top, as the sibling files do. Nothing should change at runtime. A test should check that after a successful switch the default book and the stored currBillsBookId both match the chosen book. After a failure, neither should change and false should be posted.